Looking up a resource type in the ads view registry does not work on first use. isRegistered reports "FACEBOOKADS" as unknown, and getInstance cannot give back its views and tables. The registry should be filled before any lookup so the Facebook Ads definitions, each with its VIEW or TABLE type, can be found.

Today isRegistered and getInstance upper-case the resource type and go straight to the static registry map. Nothing in those paths makes sure the map has been filled first. initRegistry fills viewDefinitions, but probably no one calls it ahead of these lookups, so the lookups see an empty map. Each definition entry holds the type (VIEW or TABLE) at index 0 and the title at index 2. The registry value should be a table from the upper-cased title to that type, filed under "FACEBOOKADS".

I'll add a synchronized lazy helper and call it at the top of both public methods. It runs initRegistry only while viewDefinitions is still empty, then builds the title-to-type table. I'm choosing this over a static initializer because it keeps the work to first use. Synchronizing stops two callers from filling the tables at the same time. Titles are upper-cased because lookups upper-case their input. A test should check, on a fresh class, that isRegistered accepts "facebookads" in any case. It should also check that getInstance succeeds and that a known title maps to its VIEW or TABLE type.